The search dialog's save listener and the book list fragment use confusing local names. The fragment is held in a variable called startSearch, which is also the name of the method being called, and the checked category index is called menu. Rename these so the search path reads clearly, with search and notifications behaving exactly as before.

Right now SaveTitleClickListener.onClick stores the dialog text in MainActivity.searchQuery. It reads the checked index from activity.categoryList into a local called menu. It fetches the fragment tagged "fr" into a local called startSearch and then calls startSearch.startSearch(...). When categoryMode is 1 it passes categoryCodes[menu], and otherwise localCategoryCodes[menu]. Having a variable share its name with the method it calls is hard to read. The name menu also hides the fact that the value is a list position. I'll call them position and store. On the fragment side, startSearch's parameters ig and carainjen have unclear names, so I'll rename them to position and categoryCode. In showNotification, kata, title and the mNotificationManager3-style locals become title, text, notificationManager and so on.

This is a pure rename, so the order of arguments and the values passed must not change. In showNotification, the old first string (kata) was the content title and the second was the content text. The new names title and text keep that same order, so existing callers still line up. A test only needs to check that a search still passes the code picked by categoryMode and still dismisses the dialog.